Screens currently declare their layout through oddly named properties, `layoutId3` on activities and `layoutId2` on fragments. They declare their tracking location through a `locationParam` property. Some screens, such as EditUsernameActivity, already override `getLayoutId()` as a function. Every screen should follow that one function-based convention, so the base classes and subclasses agree and compile against the same contract.

TestActivity overrides `layoutId3` and `locationParam` as Kotlin properties with getters. The other screens do the same, with `layoutId2` on fragments. EditUsernameActivity, though, already overrides `getLayoutId()` as a function. So the base activity and fragment contracts are probably moving to overridable functions, `getLayoutId()` and `getLocationParam()`, and every subclass that still overrides the old properties will stop compiling. I could keep the properties and add function aliases in the base classes. But that leaves two ways to declare the same thing, and the numbered names give no hint of what they mean. Converting each override is simpler and matches the screens that are already migrated.

The values stay the same: TestActivity still returns `R.layout.activity_test` and a location param for `PageName.PageNull`. Where a screen returns null, as MockUserActivity and BrowserHistoryActivity do, the nullable `ETLocationParam?` return type has to be kept. Because the bodies are expression functions, they are still evaluated on each call, just as the getters were. That matters for LoanDetailActivity, which reads `loanId` at call time. The base classes still need a look to confirm the declared signatures. A build plus a quick launch of each screen should confirm the right layout inflates and tracking still fires.